The observable selection list class is misspelled as "ObservabelSelectableItem". The typo appears in imports, field types, a KDoc comment and a Timber log line. It makes the class hard to search for and looks careless. Rename it to the correct spelling everywhere it is referenced, with no change in behaviour.

The class extends ObservableArrayList and pushes size changes to changedSizeListener through its ChangeCallback. It is spelled "Observabel" in several places: its own declaration, the qualified this@ reference in the Timber message, SelectionViewModel (the import and the constructor call), SelectionViewModel2 (the import, the field type and the constructor call), and the KDoc on ObservableList. This is a plain rename rather than a typealias or a deprecated shim for the old name. No other callers are known yet, but I still need a project-wide search to confirm that. If anything outside the codebase depends on the old name, a shim would matter, and I will check for that before dropping it.

The class's file moves along with the rename, since it holds a public Kotlin class that should match its filename. In SelectionViewModel2, the Java field and the local variable just change type. The MutableLiveData starting at 0 and the listener wiring stay as they are. A compile of both view models is the main check. An existing test that confirms changedSizeListener fires on add, remove and clear should still pass unchanged. I should also grep for the misspelling in strings and ProGuard rules.